The USB storage switch misses bad-removal events, because the broadcast filter names an action that Android never sends. On older SDKs, the mount-change broadcast also carries its state in the wrong field, so listeners cannot read the status. Both should report correctly.

The filter in UsbStorageHandler registers "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". The platform's bad-removal action string is "android.intent.action.MEDIA_BAD_REMOVAL", so this entry never matches and a yanked card goes unnoticed. Renaming it fixes that. The neighbouring "ACTION_MEDIA_UNMOUNTED" string looks like it has the same problem, and I need to check it against the platform constants before leaving it as is. The data scheme "file" stays as it is.

In the method that sends "touch_helper_switch_sd_mount_change", the sdkversion < 8 branch calls intent.setFlags(2). That changes the intent's flags instead of carrying a status, while the other branch uses putExtra("STATUS", ...). Receivers probably read STATUS, so on old devices they see nothing. Moving the value into the STATUS extra makes both branches consistent. A test should check that a bad-removal broadcast reaches the receiver, and that on SDK below 8 the sent intent has STATUS equal to 2 and no stray flags.